Tapping the drawer entry for the screen that is already open, such as Home, Other products, Share, Disclaimer or Settings, or pressing the toolbar's home control while already on Home, opens a second copy of that same screen. Back then shows the same screen again before leaving it, and repeated taps build a pile of identical pages. Choosing the screen that is already shown should leave it as it is. Choosing a screen that is further back should still return to that copy, and choosing one that is not open should still open it.

Each drawer branch, and the toolbar's R.id.home handler, calls navController.popBackStack(destination, false) and navigates to the destination only when that returns false. The comment says false means the destination is not on the back stack. But popBackStack with inclusive false also returns false when the destination is already the current one, because nothing sits above it to pop. In that case the code then calls navigate and pushes a duplicate on top of the existing copy. That is the whole cause of the doubled screens.

The fix is to check navController.currentDestination?.id against the destination first, and skip both the pop and the navigate when they match. The current order of the pop and the navigate stays the same. I am keeping the pop-then-navigate pattern rather than switching to navigate with launchSingleTop options. That would fix only the top-of-stack case, and it would lose the existing behaviour of returning to a copy deeper in the stack. If currentDestination is null, the comparison is true, so the old path runs unchanged. The branches between the edited ones, which handle other menu items, probably do something other than navigate to a destination and still need a look to confirm they cannot duplicate in the same way. I also need to correct the comment on the Home branch so it states both cases in which popBackStack returns false.

A Robolectric test should start MainMenu through the launch helper, pick nav_home from the drawer while Home is shown, and check that the back stack has not grown. The shown screen should still be MainFragment. It should also pin down that moving from Home to another entry and back to Home pops back to the original Home instead of stacking a new one. Finally, it should check that re-selecting a non-home screen keeps a single copy of it.